The test for adding a device via a wireless base station clicks Next and then ticks the wireless checkbox without checking that the wired-or-wireless choice is actually visible. A broken dialog flow could still pass. The test should confirm that this choice is on screen before using it.

The test clicks bc_add_wireless_base_station, idles the main looper, and presses stationDlg.nextButton. It then calls setChecked(true) on stationDlg.wirelessCheck and presses Next again. In Robolectric, setChecked works on a view whether or not it is visible. So if the dialog never reached the step with the wired/wireless choice, the test would still tick the box and go on, probably failing later with a confusing message or not failing at all. The missing check is that the user would really see this control at this point.

The smallest fix is a direct assertion, assertTrue(a.stationDlg.wirelessCheck.isShown()), placed right after the first Next click and before setChecked. I prefer isShown to a bare getVisibility check because isShown also requires every ancestor to be visible, which matches what the user sees. Only the static import of assertTrue also has to change.